The merit ("gongde") history screen can show the wrong rows when a reload overlaps a page request that is already in flight. One case is returning to the screen while a scroll-triggered load is still pending. A late reply can then append to, or wipe, a freshly reset list, and the next page number can drift. Each response should be handled as the page it was actually asked for, so the list stays correct and in order.

Right now getGongdeList takes a page argument but ignores it. The request is sent with the field mPage. The success callback also reads mPage to decide between setData and addData, and does ++mPage when more pages exist. So the callback reads shared state at reply time, not at request time. The isLoadSucess flag blocks the scroll trigger, but the onResume reload probably resets mPage to 1 and calls in regardless. An older reply that lands after that reset sees mPage == 1 and replaces the list with the wrong page's rows. A page-1 reply that lands after mPage was bumped appends instead of replacing. The increment also compounds from whatever value mPage holds by then.

The fix is to make the parameter final so the anonymous callback can capture it. I send `page` in the request, test `page == 1` for replace versus append, and set mPage = page + 1 instead of incrementing. That keeps mPage as "next page to ask for," derived from the request that answered. A failed request still leaves mPage unchanged, so a retry asks for the same page. Callers still need a look to confirm they pass mPage or 1, as intended. A test should start a page-2 request, then reset to page 1 before it answers. Page 1 must replace the rows, and mPage must end up as the answered page plus one.